On the service detail screen, the line showing the activity's time range starts with the wrong label. It uses the prefix meant for the service type, so users misread what the text means. The time line should begin with its own time label.

In the binding's value-computation block, activeTimeText is built by taking the string resource service_detail_type_dot from tvActiveTime's resources and appending activeTimeRange. The comment above it says the same thing, so both the code and the comment point at the type label. That is a copy slip: the type prefix belongs to the type field, and the time line needs service_detail_time_dot. The fix is to change both the resource lookup and the comment to service_detail_time_dot. The concatenation with activeTimeRange stays as it is, and so do the neighbouring fields (place head, distance, limit-people visibility).

The resource service_detail_time_dot has to exist in every locale's strings. I still need to check that, because a missing entry would fail the build or fall back to the default language. A test should render the detail view and assert that the time TextView's text starts with the time label followed by the formatted range. It should also check that the type field still uses service_detail_type_dot.